The start ad (kind 2, slot -1001) never appears, even when an ad module has one cached. Startup should show the start ad of the first module that holds one. The trial window should keep governing only the delayed banner, not this ad.

Right now `TrialChecker.execute()` returns straight away unless `isWithinWindow()` is true. The class doc says no trial grant is held here and the window stays closed, so that early return always fires. The loop over `commonRuntimeParentheses.moduleMap.values()` that looks for a manager with `hasCachedOverlay()` and calls `requestAd()` is never reached. The start ad is tied to a window that, as things stand, never opens.

I could open the window instead. But the window also gates the delayed banner, and I want that behaviour to stay as it is. So the narrower fix is to take the window check out of `execute()` only, and leave `isWithinWindow()` and `windowEndMillis` alone. Whatever uses the window for the banner still needs a look to confirm it is unaffected. I will reword the class doc and the method doc so they no longer tie the start ad to the window.

If no manager has a cached overlay, the loop simply does nothing. A test should pin down two things while the window is closed: `requestAd()` is called on the first manager that reports a cached overlay, and managers without one are not asked.